The ride tests leave several things unchecked. A gateway can answer a failed request with an HTML error page instead of the backend's JSON, and the error dialog should still be built from that. The active ride card should put the car's brand in its own brand field, not just somewhere on screen. A push that carries only data should not show a notification. When the driver reports a linked child as a no-show, the parent should get the matching alert and leave the linked-ride screen, just as they do when the driver cancels. These paths should be pinned so they cannot quietly break.

The ride tests already walk through most of the rider's flow, but each of these cases stops short. The failed-order test only waits for "tag_order_failed_dialog" to appear under the SearchDriverFragment. That dialog comes from a JSON error. Nothing builds an error dialog from a response whose body isn't JSON, such as a 502 with a text/html page from a proxy. I'll build one directly with ErrorDialogFragment.Builder(main).httpError(...).build(), passing a retrofit2 HttpException wrapped around Response.error(502, ...) with an HTML ResponseBody. The test passes if build() returns without throwing. That needs imports for okhttp3 MediaType and ResponseBody, and for the rxjava adapter's HttpException. The handling of unparseable bodies inside ErrorDialogFragment may need a fix of its own, which I still need to check.

In the driver-comes test, shown() returns every visible text, so "Hyundai" could be matched by any view. I'll add one assertion that the TextView with id active_order_car_brand holds exactly "Hyundai". That ties the brand to its own field, so a mix-up where the brand lands in the model or plate view would fail. The containsAll check stays as it is.

For pushes, the current test sends one alert broadcast and waits until the notification count rises above `before`. A condition of "greater than" can't tell one notification from two. So I'll first send a broadcast on "com.parse.push.intent.RECEIVE" whose com.parse.Data is only {"orderData": "{}"}, then the alert broadcast as before. After the wait, I'll assert the count is exactly before + 1. The order of the two matters. If the data-only push came second, the wait could end before it was handled and the test would pass by luck. Sent first, any notification it wrongly posts is already counted when the alert's notification arrives, so the count would read before + 2. Whether the push receiver already skips alert-less payloads is something I still need to confirm.

The linked-account no-show case is the largest addition. One test already drives a child's next ride: it places it with TestHost.placeRide, follows it, offers it, has RunningStandIn.driverSays send "driver_cancel_order", reconnects, and waits for linked_order_driver_canceled_message with "Lina Ali" while front() is no longer a LinkedOrderFragment. The no-show path is the same apart from the message type and the string resource. Copying the block would leave two copies to drift apart. I'll extract a private helper, theDriverEndsTheChildsNextRide(child, type, message). The cancel test will call it with "driver_cancel_order", and aLinkedAccountsRideIsFollowedByTheParent will call it after its client-cancel step with "not_present_notify" and R.string.linked_order_no_show_message.

In that second call, the child has already had a ride cancelled by the client. The helper places a new order, so its id differs from the earlier one, and the alert check waits for the new message text. The helper passes "Lina Ali" as the format argument for both calls. That fits the existing assertions, because both tests use the same linked child name.

The tests should pin four things: building an error dialog from a non-JSON 5xx body doesn't fail, the brand sits in its dedicated view, a data-only push adds no notification, and the parent is told about a no-show and taken off the linked screen. The socket, directions cache and input dialog fixes elsewhere have their own tests and don't touch this file.